The invite dialog loses its contest code and match name when Android destroys and recreates it, for example on rotation or after process death. Its only constructor takes arguments, so the framework cannot rebuild it. It should survive recreation with its values intact.

Right now InviteDialogFragment2 has only a constructor taking inviteCode and matchName, with the ValidFragment lint check suppressed. The values live only in fields. When the fragment manager restores the dialog, it needs a public no-argument constructor, which does not exist. Even if it did exist, the fields would come back null. So I need an empty public constructor. I also need to write contestCode and matchName into the saved state and read them back in onCreate when savedInstanceState is non-null. I fall back to the current field values as defaults. Passing the values through setArguments would be the more idiomatic route, but that means changing every caller. Keeping the existing constructor and saving state means callers stay untouched. The javadoc should say values are now held in fields and the saved state.

InviteCodeDialog has the same shape, so it gets the same treatment, using the same keys. A test should recreate the dialog, for instance with a FragmentScenario recreate, and check that both strings are still present afterwards.